Composer parameters in AddCardScreen and the other composable wrappers are typed with the unclear name q_2. That hides what the value is and makes the code hard to read. These references should use the Compose runtime's Composer type, consistently across every file that touches the composer.

Today AddCardScreen.invoke casts its third argument to androidx.compose.runtime.q_2 and hands it on as $composer. The same cast appears in many lambda wrappers, such as RouteOverlayLambda, MapOverlayLambda and SwitchableContent. q_2 says nothing about its role, and every call site that takes a composer repeats it. I want the type called Composer everywhere, so I am changing the import and the local cast here. Elsewhere I will switch to the fully qualified androidx.compose.runtime.Composer wherever the file already qualifies the name. This is a rename only. The argument checks, the $changed computation and the mask handling stay as they are.

The risk is a partial rename. Any file that still says q_2, or any callee such as MapScreenKt.MapContent whose signature still declares q_2, would fail to compile or fail the cast. I still need to check that the runtime type itself is renamed and that no q_2 references are left. Some sibling files also gain an import of androidx.compose.runtime.Q2. It is unclear what that refers to, so it needs a look. A compile of the whole module, plus one recomposition through AddCardScreen, should confirm that the cast still succeeds.